PreviewReturnActivity does not compile against the current BaseQuickAdapter. The adapter constructor expects a mutable, nullable data list. The observed question list can also be null, so reading its size directly is a problem. The preview screen needs to build again, and it should cope with a null list without crashing.

PreviewReturnAdapter takes a read-only `List<QuestionDetailBean>?` and passes it on to BaseQuickAdapter. The other adapters in the project, such as SelectMaterialDetailAdapter, pass `MutableList<...>?` to that base class, so this adapter should take `MutableList<QuestionDetailBean>?` as well. I could copy the data with toMutableList at the call site instead. I'd rather fix the constructor type, because that matches how the rest of the module is moving: bean fields like unreadMessageRes and SelectSubjectState's lists are also becoming MutableList. Callers that construct PreviewReturnAdapter still need a look to confirm they pass a mutable list.

In the observer, the code passes `it` to adapter.setList and then checks `it.size>0`. That suggests the observed value is typed as nullable. I'll guard with `it != null && it.size>0` before taking `it[0]` and marking its message read through getMessageIdByTopicId and remarkMessageToRead. A test should check two cases. A null emission must leave the screen without crashing and mark nothing read. A non-empty list must mark only the first question's message read.